The famous-brand summary total screen misbehaves when a saved record is shown again. The company dimension value goes into a read-only text slot instead of the editable field, so the user cannot see or change it where they expect it. The profit-rate row is filled with absolute profit figures instead of the saved profit rates. Separately, both adding and updating a summary send whatever is on screen to the server with no check of the input first. Saved values should reload into the right editable fields, and incomplete or invalid entries should be stopped before any request goes out.

When a saved summary is loaded, the method that fills the views runs after the rate block in initView. The comment there says it is meant to overwrite the rate values in the same views. Two of its calls are wrong. vComTrademark receives getComDimen through setTvContent2, which probably targets a display-only text view instead of the edit field the user types into. So the stored dimension is either hidden or not editable, and a later save may read an empty field. vComProfitRate is filled from getComProfitT1/T2/T3, the absolute profit values, not the rate fields. I'll switch these to setEtContent2 and getComProfitRateT1/T2/T3. I still need to confirm that the view class has setEtContent2 and that the getters exist on the summary info model. If either is missing, it has to be added there, which may explain the other files in the change.

Both add() and update() build their requester and fire the request immediately. I want one validation gate called at the top of each, returning early when it fails, instead of copying field checks into both methods. That check method already exists in this fragment, so I will call it there. It should cover the required fields and probably show a message on failure, since a silent return would confuse the user. I also need to decide whether an empty numeric value counts as invalid.

A test should load a saved summary and check that the dimension appears in the editable field. It should check that the profit-rate row shows the rate values, not the profit ones. It should also confirm that add and update send nothing when input is invalid and proceed normally when it is valid.